The journey loading bar keeps queuing update ticks after it has already caught up with its target. Separately, the scene progress event is never published when the player has earned stars but the max value computed from their stage records is 0. The bar should stop cleanly once it reaches its target, and the star summary should reach listeners in that case too.

In the MSG_LOAD_PROGRESS handler, each tick that finds curProgress below both targetProgress and 100 bumps curProgress, posts it to loadProgressLiveData, and then always schedules another tick 20 ms later. That includes the tick where curProgress has just reached targetProgress. The follow-up message does nothing in the increment branch, but it still runs whatever logic follows, such as the check that posts state 2 at 100. I will only reschedule while curProgress is still below targetProgress, so the loop ends on the tick that reaches the target. What I still need to check is that whatever raises the target, probably requestSceneListSuc, sends MSG_LOAD_PROGRESS again. Otherwise the bar would stall below 100 after this change. A test should raise the target in steps and assert that the bar reaches 100 and state 2 is posted exactly once.

In the star tally, SceneProgressEvent is posted only when max > 0 and totalStars > 0. A player whose records leave max at 0 but who has stars gets no event, so subscribers on AppBus never see their progress. I will relax the check to max >= 0 and keep totalStars > 0, so a player with no stars still posts nothing. A test should cover max equal to 0 with positive stars and confirm the event carries those values.